With this watch, a sync of the home tab brings in steps only. The day's calories, distance and active minutes stay empty, both on the home tab and in the daily activity that is uploaded to the account. The watch does keep these figures for today and yesterday, along with time by training type. They should arrive in the same sync and be stored with that day's steps. A day with 230 steps, 125 kcal, 1.6 km and 25 active minutes should show all four numbers and upload calorie 125, distance 1600 and activityTime 25.

Right now the reader takes a reply's kind and day, with day defaulting to TODAY when it is unknown. For HEALTH_STEPS it hands the day series to StepsCategoryCache, and the cache completes the query step itself for today and yesterday. Every other kind is parsed and then completes a step through HealthDataNotifier. The health query asks only for the parts the notifier counts, so calories, distance, active time and training time are never requested. That is why those fields of the day stay empty.

I'll request four more parts per day in queryAllHealthData and place each day's set just before that day's steps. The notifier still counts 14 parts, so these new replies must not call completeQueryStep. Each one stores its value in StepsCategoryCache against the day and returns early. The steps part then hands the day on together with them. This is also why the order matters: values that arrive after the steps for their day would probably be missed. For calories and distance I'd rather reuse CaloriesParser and DistanceParser than write new decoding. Both read 4 little-endian bytes per half hour and merge a day from pages, using the first byte as the page marker. So I copy the reply from the day byte onward and overwrite that byte with the closing page: 1 for today, 3 otherwise. Active time is one series like steps, so it goes through parseDayData the same way. Training time carries 14 little-endian minutes by training type after the kind and day, and it goes to parseHalfHourMap whole.

Several other pieces need to change with this. CRPBleConnection needs the four new kinds, and StepsCategoryCache needs saveCalories, saveDistanceCategory, saveTimeCategory and saveTrainingTimeMap. The cache also has to merge what those methods keep into the day it notifies with the steps. I still need to check how the parsers treat page markers, so that a single closing page really yields the full day. I also need to check that the units come out right: calories arrive in 1/10000 kcal and distance in centimetres.

The test should bind a watch whose first half hour of today holds 230 steps, 1,250,000 units of calories, 160,000 cm and 25 minutes. After a pull to sync, the stored day should read totalCalorie 125, totalDistance 1600 and totalActivityTime 25. The screen should show "125", "1.6" and "25" next to "230". The uploaded dailyActivityData should carry calorie, distance and activityTime with those same values.